The result type returned by server requests no longer calls its outcome flag `status`, because that name was easy to confuse with HTTP or order status. The WeShop pay status check still reads the old name. It has to be brought in line so it compiles and keeps reporting paid orders correctly.

PayStatusCheckTask sends the order check request, which carries the TID and the TIDs list. It wraps the response in a PayCheckResult. It posts PaySuccessRunnable only when the result's flag and `paid` are both true. Otherwise it posts PayCheckFailRunnable. The flag on the shared result object is being renamed to say plainly that the request succeeded. This reader still uses the old name, so it needs to point at the renamed field.

I keep the condition exactly as it is. The request must succeed and the order must be paid. A failed request or an unpaid order still goes to the fail runnable. I am not adding an alias or getter to keep `status` working. The renamed field is only being read, and a second name would bring back the confusion the rename removes.

Other readers of the old field across the project probably need the same update, and I still need to check them. A test should check three cases:
- a successful, paid response posts the success runnable
- a failed request posts the fail runnable
- an unpaid response posts the fail runnable